On the chat list screen, the banner row's avatar strips grow each time the row is bound again, for example after a pull-to-refresh. New avatars pile on top of the old ones instead of each strip holding its six. Separately, once the fragment is destroyed, delayed results already queued on its handler can still run and touch a list that no longer exists. Each strip should always show exactly six avatars, and nothing queued should act on the screen after it is gone.

The adapter's banner binding looks up rl_banner1 through rl_banner4 from the holder. For each strip it creates six new CircleImageView instances and adds them, placed 12 dp apart so they overlap. Nothing clears the strip first. A recycled or rebound banner row therefore keeps its previous avatars and gains six more each time. After a refresh the strip holds twelve, then eighteen, and so on. The simplest fix that keeps the current layout logic is to empty each RelativeLayout with removeAllViews right before its loop. I could cache the views or skip rebuilding when children already exist, but the avatar sources may differ between binds, so rebuilding from a clean container is the more predictable choice. The change has to be made in all four strips.

For teardown, onDestroy currently cancels only the userRepository requests. The fragment's handler can still hold delayed messages or runnables that deliver results into the list. Calling handler.removeCallbacksAndMessages(null) after the cancel drops everything pending on it. Passing null clears all tokens, which is what I want here, since nothing should outlive the fragment. The same kind of leftover work probably exists in sibling components. The login fragment and the data service also post to handlers and should clear them when destroyed, so those need the same treatment.

A test should refresh the list so the banner row is bound again. It should then assert that rl_banner1 still has exactly six children, not twelve. For teardown, after destroy, letting time pass should produce no further visible effects.